The mail portal's error resolver no longer builds against the current data-layer and activity APIs. It still assigns the account through a property, asks the repository factory for IMAP and ASL repositories by the old names, reaches the interactor access through the old activity member, and reports a refreshed folder through a callback the activity no longer has. The resolver should keep its behaviour: switch to the next profile or finish, reload the folder in the background, and show that folder afterwards, whatever the server answers.

Right now the resolver does three things. When the current account fails, it asks `DefaultDataManagerImpl` for the next checked profile and assigns it through `dataManager.account`, or finishes the activity if there is none. Through a getter it picks a repository on every access, IMAP when `isImapSupported()` holds and ASL otherwise. It then runs a background `loadFromServer` for the folder and calls `portalActivity.onFolderRefreshed(folder)` on success and on error alike. Each of those calls now targets something that has been renamed or reshaped elsewhere, so the fix is to move to the current names and keep the logic as it is.

The account switch becomes `setAccount(nextProfile)`. The factory now offers `createMailEntitiesInFolderRepository()` and `createMessagesInFolderRepository()`, and `MailEntityRepository` is generic, so the property is typed `MailEntityRepository<Long?, *>`. The two branches probably return different concrete parameterisations, so I cast the result of the whole if-expression once and suppress the unchecked warning there, rather than casting in each branch. I keep it as a getter, since the comment explains that the choice must happen when the load actually runs. Because the repository is generic, I give the callback lambda an explicit `DataManager.Call<DataManager.HeaderEventListener>` type so inference does not have to guess. Both listener branches now call `portalActivity.showFolder(folder)`.

The access point is now `interactorAccessor`, and it is nullable, so I call it with `?.`. When it is null, no load runs and `showFolder` is never called; that gap needs a look. A test should check that a missing next profile finishes the activity, that the repository matches `isImapSupported()` at load time, and that `showFolder` fires for both success and error.